This coroutine-bodies file in the `unnamed` package does not compile. Many names it relies on resolve to nothing: the base class it extends, its function interfaces, the state holder, HTTP response and flow types. A few call sites also use forms Kotlin rejects, such as explicit `getValue()`/`setValue()` on Compose state and calling `header` on the response type rather than on the instance. The file needs to build cleanly while every body keeps its current behaviour: error mapping for HTTP codes of 400 and above, one-time navigation to Monero setup, and the messages-state reset.

`SuspendTask2` is declared as extending `BaseSuspendLambda` and implementing `Invokable2`. The bodies cast to `MutableStateHolder`, `MutableStateCell`, `HttpResponse` and similar short names. None of these is imported or declared, so nothing resolves, and every body in the class is blocked together. My plan is to give each short name a meaning at the top of the file, with imports under those names or private typealiases, instead of renaming every use site. The bodies read well with the short names, and keeping them limits the edit to the header and a handful of calls. The sibling files in this package are doing the same thing with their own aliases. That is why each alias has to stay private: otherwise `CoroutineContinuation` would clash across files.

Each alias maps to the type its uses imply. `BaseSuspendLambda` is `kotlin.coroutines.jvm.internal.SuspendLambda`, and `Invokable1` and `Invokable2` are `Function1` and `Function2` over `Any?`. `MutableStateHolder` is Compose's `MutableState<Any?>`, and `HttpRequest` and `HttpResponse` are the okhttp3 types. `LockHandle` and `PoolMutex` both become `Mutex`, and `EventFlow` and `SharedUpstream` both become `Flow<Any?>`. Two names for one type look odd, but they keep each use site readable as it stands. `SuspendLambda` is internal, so a public class extending it triggers an exposure error. I add `EXPOSED_SUPER_CLASS` to the file-level suppression next to the existing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`.

Aliases alone leave a few call sites broken. In the upload error path the code calls `HttpResponse.header(httpResponse, "X-Melneno-Reason")`, a static-style call that okhttp's Kotlin API does not offer. It becomes the instance call `httpResponse.header("X-Melneno-Reason")`, which still passes null to `MediaServer.errorFor` when the header is missing. Compose `MutableState` is used through its `value` property, so the explicit `getValue()`/`setValue()` calls in the produce-state body and in body 21 become property reads and writes. For `scope`, this probably relies on `ValueScope` being `ProduceStateScope`, which extends `MutableState`, so `scope!!.value = loaded` works.

The messages reset is the subtle one. `MutableStateCell` points at `MutableSharedFlow`, which has neither `value` nor `compareAndSet`. I could retarget the alias to `MutableStateFlow`, but other bodies probably use `MutableStateCell` as a shared flow, and changing it would break them. So I cast `handler.model.state` straight to `kotlinx.coroutines.flow.MutableStateFlow<Any?>` and read `state.value` inside the existing loop. The loop keeps retrying until `compareAndSet` succeeds with the copied `MessagesState`, so concurrent updates still are not lost.

Body 21 must keep its ordering. It checks `input` is true, the continuation has resumed, `target` equals true and `shownState` is false. Only then does it set `shownState` before calling `Navigator.navigate`, so a rerun with the same states does not navigate twice. Switching to property access leaves this untouched; the `Boolean` casts on `value` behave as the old `getValue()` casts were meant to. Other unresolved names may remain elsewhere in the file, and the other files changing alongside need their own aliases. I still need to compile the whole package to confirm nothing else is missing.

A test should first pin down that the file compiles. Beyond that, one case should return a response with code 400 or above and check that the reason header, or null when absent, reaches `errorFor`. Another should run body 21 twice with the conditions true and expect exactly one navigation to "monero-setup?intro=true&upgrade=false". A third should check that the messages reset replaces the current state with the copied one even when another writer races it.